The two WeChat OAuth calls in WechatHelp, the access-token exchange and the user-info fetch, wrap their OkGo GET requests in explicit `(GetRequest<String>)` casts before calling `execute`. The casts add noise and an extra import, and they make the request chains harder to read and maintain. The calls should read as plain fluent chains, with request behaviour unchanged.

Both methods build a URL, call `OkGo.<String>get(url).tag(BaseApplition.getInstance())`, cast the result to `GetRequest<String>`, and then call `execute` with a `StringCallback`. The cast only exists to reach `execute`. I expect OkGo's `tag` to return the concrete request type through its self-typed builder generics, which would make the cast redundant. I still need to confirm that against the OkGo version the project uses. If `tag` returns the base request type, `execute` is probably still declared there, and either way the chain should compile without the cast. After removing both casts, the `com.lzy.okgo.request.GetRequest` import has no remaining use, so it goes too.

I'm not changing the callbacks, the URLs, the tag, or the logging. The access-token callback keeps its comment about not logging the body, and the user-info callback keeps its `LogUtil.e` of the response. The only real risk is a compile failure if my reading of the OkGo generics is wrong, so a successful build is the main check. Beyond that, both login steps should still reach `onSuccess` with the same response bodies as before, and requests tagged with the application instance should still be cancellable by that tag.